During a chat game with hidden answers, a player who already answered correctly can send another guess, such as a wrong one, and that message may show up in public chat when the round is revealed. Guesses from a player who has already answered should stay private, so later messages do not leak or confuse the others.

In the hidden-answers test, Bob's wrong guess is echoed only to him. Then Alice and Carol answer correctly, and Carol sends a wrong guess afterwards. After "tick step 1", the test checks only the summary line "Bonnes réponses : 2, premier : Alice." It never checks whether Carol's extra message was broadcast. Chat delivery probably now happens on the tick: a related test needs a "tick step 1" before "<Bob> false" appears. If so, a message sent after a correct answer would surface in the same output as the reveal, and that case needs pinning down.

I want the reveal output to contain the summary and no "<Carol>" line. That means a repeat guess from a player who has already answered is still handled as a private answer attempt, not as normal chat. The end-of-game scoring assertions stay as they are: "Alice : 2 pts", "Carol : 1 pts" and "1er - Alice (+3 pts, score : 2)". That shows the second guess changes neither the count nor the points.